The binding for the PAYCO sign-up screen exposes its views under names that have nothing to do with what they are. The ID field is called `codeInput`, the car-number field `nameInput`, the "check duplicate" button `guideText`, the cancel button `titleText`, and so on. The activity needs a long comment just to translate them, and the test reads just as misleadingly. Anyone touching this screen has to keep that lookup table in mind, and a wrong guess wires the wrong view. The binding fields should carry names that match the layout views they stand for.

Right now `PaycoActivity` drives two panels through `PaycoActivityBinding`. One is the PAYCO login view and the other is the join form. It does this through fields whose names point the wrong way. The comment at the top of `onCreate` spells out the mapping: `firstLayout` is ll_joinView, `secondLayout` is ll_payco_view, `codeInput` is edtv_id, `phoneInput` is edtv_email, `nameInput` is edtv_carNo, `resendText` is tv_name, `errorText` is tv_mobile, `guideText` is tv_id_auth, `subtitleText` is tv_carNo_auth, `titleText` is tv_cancel and `descText` is tv_confirm. Because of this, code like `URLEncoder.encode(binding.nameInput...)` for "car_no", or `binding.phoneInput` feeding "email", reads as a bug even when it is correct. The test has the same problem: it asserts the user's name against `resendText`.

The fix I want is to rename the binding's fields after the view IDs, in the usual camel-cased form. That gives `llJoinView`, `llPaycoView`, `edtvId`, `edtvEmail`, `edtvCarNo`, `tvName`, `tvMobile`, `tvIdAuth`, `tvCarNoAuth`, `tvCancel` and `tvConfirm`. Then the mapping comment can go. The other option the code hints at is to keep the binding as it is and add local aliases or more comments in the activity. That leaves two vocabularies, and the test would still use the misleading ones, so I prefer fixing the names at the source. `confirmText` and `helpText` keep their current names in this pass. Only the eleven listed fields change.

The risky part is the binding's constructor. Its own comment warns that parameters arrive in a different order from the field declarations, so a subclass must pass views positionally in parameter order. I will rename each parameter in place and keep every position and type exactly as now: `edtvCarNo`, `edtvEmail`, `edtvId`, then the two layouts, then `tvCancel`, `tvCarNoAuth`, `tvConfirm`, `tvIdAuth`, `tvMobile`, `tvName`, `confirmText`, `helpText`. Each assignment stays one-to-one. That way whatever subclass builds this binding keeps handing the same view to the same slot. I still need to look at that implementing class to confirm it passes arguments positionally and does not refer to the old field names.

In the activity the change is mechanical but touches many places. These are the visibility toggles in `onCreate` and in the flow after `startActivityForResult(intent, 1223)`, the click-listener registration, and the `onClick` dispatch on view identity. They also include `setIdCheckEnabled` and `setCarCheckEnabled`, `requestIdDuplicate`, `requestCarInfo`, `requestJoin`, `getJoinErrorMessage`, and the success dialog that shows the new ID and passes it to `loginResult.setUserId`. The one thing to watch is that each request parameter still reads from the right view. "user_id" and "usrId" should come from `edtvId`, "car_no" and "carNo" from `edtvCarNo`, and "email" from `edtvEmail`. The visibility swap must still hide `llPaycoView` and show `llJoinView` when moving to the join form. In `onCreate` it should do the reverse.

Nothing about behaviour should change. The same listeners are attached, the same texts ("확인 완료", "중복확인", "차량조회") are set, and the same requests go out. Any other code that reaches into `PaycoActivityBinding` by the old names will stop compiling. The compiler will flag it, and I should search the project for those names.

For the test, `PaycoTest` needs the new names. It should assert the name lands in `tvName`, type "kimpayco1" into `edtvId`, click `tvIdAuth`, dismiss the "정상" dialog, then click `tvConfirm` and expect the dialog that mentions "kimpayco1". That run through to `LoginActivity` confirms that the renamed fields still point at the right views.